The stage spawning class is hard to follow because its field and variable names describe the wrong things. The count used to roll random tool types is named as if it counted enemies. The array of tool spawn points is named as creature points, while the real creature spawn points are named as blocks, and the tool respawn timer is named as a creature timer. Several methods also copy `this` into throwaway locals. I want the names to match what each value holds, so that spawn logic can be read and changed safely. Game behaviour and the stage data format must stay exactly as they are.

Right now the names in StageManager point at the wrong objects. `enemyTypeCount` sets the upper bound for `MathUtil.randomBetween(1, ...)` when items are placed at start, so it is really the number of tool types. `creaturePoints` holds the coordinates where `Stage` items (tools) are created, and its length caps `itemsSize` during respawn. `blockPoints` is where the `Creature` objects are placed, and its length caps `PetGameScreen.creatures`. `creatureTimer` counts down to the next tool spawn. Because two of these names are swapped, every spawn path reads backwards. It is easy to edit the tool positions while believing they are creature positions.

The fix is a consistent set of renames. `enemyTypeCount` becomes `toolTypeCount`. The old `creaturePoints` becomes `toolPoints`. The old `blockPoints` takes over the name `creaturePoints`. `creatureTimer` becomes `toolTimer`. The same applies to locals: `block` becomes `creature`, `var_block_dir` becomes `direction`, `blocksSize` becomes `creatureCount`, `monstersSize` becomes `hazardCount`, and `brick_pos_x`/`brick_pos_y` become `flowerX`/`flowerY`, since they position fate flowers. I could have added comments beside the old names instead, but the next reader would still trip on `creaturePoints` meaning tools. The lasting cure is to rename.

The name `creaturePoints` moves from one array to the other, and that is the risky part. I have to go through every use in one pass so that none keeps its old meaning. In the loader, the read order of the data stream must not change. Today the stream gives the type count, then the tool point table, then the creature point table, then `maxTotalWeight` and `minType`. After the rename the same sequence fills `toolTypeCount`, `toolPoints`, then `creaturePoints`. That only reorders the names in the source, not the bytes read. The fields are private, so this class probably holds every use, but I'll search the project to be sure.

I'll also drop the `StageManager tmp = this` and `StageManager manager = this` aliases in `update()`. They add nothing and make the code look as if it touches another instance. Using `this` directly keeps the meaning identical. The counters `topNum`/`spawnCount` and `maxItems`/`itemCount` still iterate the same number of times. Each guard keeps its comparison: `enabled`, `totalWeight < maxTotalWeight`, and the size checks against the point-array lengths.

Some edge cases need care. The initial creature loop picks `rand` from `0` to `creaturePoints.length / 2` and breaks once `totalWeight` exceeds `maxTotalWeight`. That must now read the former block array. The tool placement forces one random slot to `toolIds[0]` using `toolPoints.length - 1`. The mirror-wrapping loop over creatures iterates from `creatureCount - 1`, and the hazard loop from `hazardCount - 1`. These counts are captured at the top of `update()`, and I'm keeping that timing unchanged. The comments still say 塔 and "blocks"/"monsters". I'm leaving comment text alone in this pass.

A test should confirm that behaviour is unchanged. Load a stage stream with distinct tool and creature point tables. Check that `toolPoints` gets the first table and `creaturePoints` the second. Then check that the initial spawn puts `Creature` objects at creature points and `Stage` items at tool points. The respawn caps should compare creature count against creature points and item count against tool points. With a seeded random, the same positions and counts should come out as before the rename.